The settings instrumentation tests share one supabase-kt client, and it keeps its auth session across tests and across test classes. Today only the Quick Sign test signs out, and it does so only for itself. Any other test in this class that signs in leaves a live session behind, so later tests can start already authenticated and behave differently depending on run order. Every test in this class should leave no session behind when it finishes, whether it passes or fails. The Quick Sign test should then stop handling its own sign-out.

At present `pendingQuickSignDocumentIsSignedAndSaved` calls `signIn("signer@example.com")`, then wraps its whole body in a try/finally. The finally block runs `io { SupabaseManager.client.auth.signOut() }`. That is the only sign-out in the class. `SupabaseManager.client` is probably a process-wide singleton, and supabase-kt holds the session in memory. So any other test here that calls `signIn` leaves that user signed in. The next test, in this class or another one, then starts from an authenticated state that it never asked for. This kind of leak shows up as order-dependent failures.

Copying try/finally blocks into every test that signs in would repeat the same boilerplate, and it is easy to forget in new tests. A JUnit `@After` method runs after every test whether it passes or fails, so it gives the same guarantee as the finally block, but in one place. The class already uses `@Before` (`setDeviceId`), so an `@After` next to it fits the existing style. I need to import `org.junit.After`.

The method must not fail when no one signed in. Many tests in the class probably never authenticate, and calling `signOut` with no session could throw or make a useless network call. So I check `SupabaseManager.client.auth.currentSessionOrNull()` first and only sign out when it returns a session. The sign-out is a suspend call, so it goes through the existing `io` helper, which runs it with `runBlocking(Dispatchers.IO)`, just as the finally block did. There is one more edge case: if a test fails partway through after signing in, `@After` still runs, so the session is cleared anyway. If `signOut` itself throws, the teardown fails. That is acceptable, because a session that cannot be cleared is worth surfacing.

Once the shared teardown exists, the try/finally in the Quick Sign test is redundant. Leaving it would not sign out twice, because the second check would find no session and skip, but it is noise. I remove the wrapper and un-indent the body without changing its logic. It still inserts the pending row, uploads `MINIMAL_PDF`, draws the signature, taps "Brieven", waits for status "signed", and checks that the signed object starts with "%PDF-". A short doc comment on the new method explains why it exists, since the reason (a session that persists across test classes) is not obvious.

I don't need a new dedicated test. The check is that the existing tests keep passing in any order. A useful sanity check is to run a test that signs in and then one that assumes a signed-out start, and confirm the second no longer sees a leftover session.